ImportProgressPresenter and its sibling task classes name their fields and parameters misleadingly. The TaskExecutor is called "context", the MainThreadPoster is "dataSource", the repository is "sender", the preference store is "repository", and the import source is "activity". Readers trip over these when following the import flow. The classes should be renamed so each name says what the thing is, with no change in behaviour.

Today ImportProgressPresenter stores a BraderixRepository as "sender", a PreferenceStore as "repository", and the IntentFile as "activity". It also passes "context" and "dataSource" up to BaseTask. So "repository" points at the preferences while the real repository hides under "sender". That invites bugs when someone adds a call. I rename the fields to repository, preferences and source, and the constructor parameters to taskExecutor and mainThread. I keep the argument order, so callers need no edits. The PackageImportTask call still passes the same objects in the same positions. Only the identifiers change.

The presenter now reads taskExecutor and mainThread directly, so BaseTask's protected fields probably need the same rename. That still needs a check across the project. Subclasses touch the inherited fields and must follow: ImportTask uses repository, preferences and source in startImport. The same renames apply to BraderixShareTask, ParcelShareTask, BraderixLoadTask and ExportStarterImpl. No new test is needed. The existing import tests should pass unchanged and confirm that the same repository, preferences, path and source still reach PackageImportTask, and that the state is still RUNNING before execute.